Across the JNI implementation classes, error codes are passed to the exception helpers as bare negative integers such as -689, -735 and -157. Some carry a comment and some carry none. Readers cannot tell what each error means without looking it up, and mistyped codes are easy to miss. These call sites should use the project's named SQL codes so the meaning is visible where the error is raised.

In JniPreparedStatement.setParm, an index below 1 calls JniException.throwException with -689 and the index. Only the trailing comment says this is an invalid parameter index. The same pattern runs through the other implementation classes. Some use the number with a short comment, like -908 for a closed object. Others use it with no explanation, like -735 for a null argument or -760 and -250 in identifier validation. JniConnection even compares a caught error's code with -651 to decide whether to reconnect. The codes should use the named constants in com.welredex.ultralitejni12.SQLCode instead.

Here that means importing SQLCode and passing SQLCode.SQLE_BAD_PARAM_INDEX. The existing comment can stay. I will not add a separate constants class in the implementation package, because SQLCode already sits in the public package. Each constant must have the same value as the literal it replaces. A test should check that setParm with index 0 still raises the same error code it raised before.